In the sticker screen, the callback that takes the selected sticker out of edit mode is typed as an interface called `AdLoader`, even though it has nothing to do with ads. Readers are misled by this. The type should be named for what it actually does, so the sticker code is easier to understand and maintain.

Activity_Square exposes a public field `deselectListener`. It is an anonymous implementation of `stickers.AdLoader`, and its only method, `deselect()`, clears edit mode on the selected sticker and does nothing when no sticker is selected. The interface's own doc comment says the same thing: it is called to take the selected sticker out of edit mode. The name `AdLoader` contradicts that, and anyone who sees it assumes ad-loading logic. I'm renaming the interface to `DeselectListener` and keeping it in the `stickers` package, which matches the field name. The interface's single `deselect()` method keeps its signature, so behaviour does not change.

A rename is the right fix here. A parallel interface or an alias would leave the misleading name around. In Activity_Square, the import and the declared type of the field both need updating. Every other implementer or caller of `AdLoader` probably needs the same edit, which a project-wide search will settle. I'm doing the same cleanup on the unclear `f1_2` runnable, which becomes `NoInternetToast` in `app.sticker2`. A clean compile is the main check, along with confirming that deselecting still works.